There are two registration and login problems. First, the login screen accepts the demo password in any letter case, so "DEMO@1234" logs in. Only the exact password, with surrounding spaces trimmed, should work. The email should still match regardless of case. Second, the birthday step works out age from the year alone. Someone who turns 18 today is rejected, while someone whose 19th birthday is later this year is accepted. Next also opens the dashboard even when no valid birthday was picked. Age should count whole years from the actual birth date, and Next should be blocked until an accepted birthday exists.

Right now LoginActivity's Next handler trims both fields and compares each with equalsIgnoreCase. That is correct for the email but wrong for the password, which should be compared exactly. RegistrationThirdActivity's onDateSet sets yourAge to the current year minus the picked year and accepts only when yourAge > 18. Month and day are ignored, and the test is strict. A date exactly 18 years back is therefore refused, and a date in year−19 whose birthday hasn't come yet passes. The Next listener on txtViewNextThird starts DashboardActivity without any check at all.

For the password I keep the trim and switch to equals. The email check stays ahead of it, so a wrong email still shows "Enter valid Email Id" first. For age I compute the year difference and subtract one if today's month is earlier than the picked month, or if the months match and today's day is earlier. Then I accept when yourAge >= 18. monthOfYear from the picker is zero-based, and so is Calendar.MONTH, which means comparing them directly is right. I could parse the edit text back into a date, but yourAge already holds the result of the last pick, so the Next handler can refuse when yourAge < 18 and show the same "To use this app you must have 18+ age." toast. One catch is that a rejected pick overwrites yourAge while the field keeps the older accepted text. After an accepted pick followed by a rejected one, Next is blocked even though text is showing. I accept that, because "the last picked birthday passed" is the clearer rule. Before any pick, yourAge is probably 0 by default. I need to check that, since the block-by-default behaviour depends on it.

The day-before case matters: born 18 years ago tomorrow must fail. Feb 29 births and year boundaries both come out right, because the comparison is field-wise against today. The same Activity also has a zero-padding helper that tests monthOfYear < 10 before adding one. For October, index 9, it would produce "010". It should test the one-based value instead, so I'll fix that while I'm in there. The displayed birthday format stays unpadded "<year>-<month>-<day>".

In EntryScreensTest, the login test should first try " DEMO@1234  " with the mixed-case email and expect an "Enter Password" toast and no started activity. Then " demo@1234  " should reach the dashboard. The birthday test needs renaming to reflect the new rule. It should click Next before any pick and expect the toast with no activity started. It should pick today minus 18 years, check the text and confirm Next starts the dashboard. Then it should pick one day later, check that the text is unchanged and the toast appears, and confirm that Next now starts nothing.

I'll compute the dates from a cloned Calendar rather than hard-coding them, so the test holds on any run date. A small pick helper will remove the repeated updateDate, button-click and looper-idle steps. The picker's initial year, month and day assertions against today stay as they are.